The dock code, and nearby launcher classes, are full of casts the compiler does not need. They cast to DragSource when passing the dock itself and to AppInfo when reading from lists that are already typed. These casts clutter the code and hide the real types. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and the compiler keeps checking the real types.

In Dock, the call to dragController.setDragSource passes this with an explicit (DragSource) cast. The package-update loops over paramArrayList cast each element to AppInfo before reading componentName, once when collecting package names into the HashSet and once when comparing against localComponentName. The casts can only be dropped if Dock is itself a DragSource and paramArrayList is a generic ArrayList of AppInfo. I need to confirm both in the class declaration and method signatures before dropping them. If the list turns out to be raw, I would type the parameter rather than keep the cast. The same cleanup fits the other classes: in CellLayoutAnimator the int casts on startPos and the int[] cast from a typed Map, and in FolderIcon the int casts on size and the Object loop over info.contents.

I am not touching the raw HashSet or the rest of the logic. This is purely mechanical, so the behaviour should not change at all. No new test is needed beyond making sure the project still compiles and existing dock drag and package-update paths still behave as before.